The avatar-upload code in the personal fragment is hard to read and produces compiler warnings. The session id, user id and server response sit in variables named s, s1 and s2, and the request parameters go into a raw, untyped Map. This cleanup should give these values meaningful names and a properly typed parameter map. Behaviour must stay exactly the same, and the code should match the similar cleanup going on in other fragments.

The upload runnable reads the session id and user id from PreferencesStore into s and s1. It logs the uid together with imagePath. It builds a raw HashMap with session_id, uid, ext and origin, calls uploader.upload, and keeps the result in s2. Back on the UI thread it reads the code, info and message out of s2 through ResponseParser. Nothing here is wrong at runtime. The problem is that the names tell the reader nothing, and the raw Map gives unchecked warnings. The plan is to rename the three values to sid, uid and response and declare the map as Map<String, String> using the diamond. All values put into it are strings, so the generic type fits. This matches what is being done in the other fragments, which are moving from raw HashMap and ArrayList to diamond forms.

The string keys, the upload URL, the log text and the "200" check all stay as they are. I am not restructuring the runnable or the branches. A rename has to reach every use inside the inner UI runnable, where it is used for the code, for getInfo and for getMessage on the failure path. Because response is effectively final, capturing it still works. One thing still needs a look: uploader.upload's parameter type must accept Map<String, String>. It probably takes a raw or String-typed Map. The existing behaviour is the thing to pin in any test. A 200 response should update the user pic, and any other code should show the parser's message.